On the invite-friends screen, tapping the phonebook button asks for contacts permission, but granting it does nothing: the phonebook list of friends never loads. Inviting people from the phonebook is the path offered to users with no contacts yet, so it must work as soon as permission is granted.

The fragment on this screen asks for its permission through InviteFriendsActivity, so the grant result comes back to the activity. Right now the activity does not override onRequestPermissionsResult, so the result goes only to the base handling and the fragment never hears that contacts access was granted. MainActivity already gets around this for its pages by passing the result on. I'll follow that here. I'll override onRequestPermissionsResult, call super first, look up the fragment by the tag "InviteFriendsFragment", and hand it the request code, permissions and grant results unchanged. That tag must match the one used when the fragment is added, which still needs a look.

If the fragment isn't attached, I do nothing. The fragment then checks the request code itself, so the activity doesn't filter by code. A test should follow the real flow: open the picker with no contacts, go to invite friends, tap the phonebook button, and grant the permission. It should then check that only the contacts with an address show up. Gina, who has only a name, must be left out. It should also check that select-all marks one friend.